When files are deleted from a WeChat deep-clean category, the open deep-clean page keeps its old counts and sizes, and the categories it finds by their footers can go missing. After a delete, the page should show the rebuilt categories, so the user sees what actually remains.

SelmeVioTask.run rebuilds one type's TitleNode in manager.nodes from the database: its title, size, folders and footers. During a scan that is enough, because the scan flow later delivers results to the listener. After a delete, though, no scan is running. Nothing tells the open deep page that the nodes changed, so its adapter keeps stale counts and sizes. It also keeps old footers, which it uses to look up categories. I'll move the rebuild into a private rebuild() method. Once it finishes, run checks manager.finished and a non-null manager.listener, then posts onResultsLoaded(manager.nodes) through UiExecutor so the callback runs on the main thread.

I read the listener into a local first so it can't go null between the check and the post. I gate on finished so a scan in progress doesn't get a duplicate or early results callback. Tests should drive Home → deep clean → delete with Robolectric. They should then assert that the page's category count and size update, and that other categories still resolve.